Across the codebase, views are still fetched with explicit casts such as (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE/lint flags them as unnecessary. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in runtime behaviour, so the warnings go away and the code is easier to read.

In BottomBarLayout the tab setup loop, showTab and clearStatus each look up R.id.img_tab and R.id.tv_tab and cast the results to ImageView and TextView before using them. The casts exist only because findViewById once returned a plain View. With the generic signature, the return type comes from the assignment target, so the declared local types ImageView and TextView already fix the type. I am dropping the casts and keeping the local variable types exactly as they are. That keeps the inference unambiguous, and behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the other classes: DefaultLoadingLayout, the dialogs, ProductListActivity, ChatMorePopWindow and CommRecyclerView. In CommRecyclerView I am also removing the local rv alias inside the refresh and load-more lambdas. A lambda can read the enclosing instance's refreshListener directly, and it is still read when the event fires, so setting the listener later keeps working. One edge case is a findViewById result used directly as the receiver of a chained call, where inference has no target type. There the cast, or a typed local, has to stay. Lines that never cast, such as errorButton or the setOnClickListener chains, are left alone. No new test is needed beyond confirming that the project compiles and that tab selection, its colours and images, still switch as before.